The order-entry and self-card-pay tests build their own intents and launch the order detail and self-pay screens directly, with whatever extras the test chooses. That skips the path a shop user really takes: launching the app, logging in, landing on the main screen, and pressing a button on the order tab or the 주문수정 item in an order row's menu. If that path breaks, or a login's settings hide a button, these tests still pass. The tests should reach each screen the way the user does. The past-customer-by-phone test should also check that the filled-in arrival prices the order and is saved with it.

Right now `open()` logs in through `backend.login()` and builds an `Intent` for `OrderDetailActivity`. It sets `key_order_type` to 10 and, for an edit, adds `key_order_id` and `key_order_state`, then calls `start`. The j16 test also calls `start<OrderSelfCardPayActivity>()` directly. So each test depends on a comment's claim about how `OrderListFragment.onClickOrderNew` and `MainMenuAction` build their intents. Nothing checks that the launcher, login and order tab actually get there, or that the login's settings show the buttons at all.

I want every test to begin from noodle's main screen. `StartWalk` from the test package can walk launcher to login to main. I'll keep one `MainActivity` per test in a lateinit and create it lazily in `toMain()`. Tests that seed orders need the login key first, so they call `toMain()` before seeding. The key then comes from `backend.preferences.loginKey`, read with `runBlocking` and `first()`, not from a login object the test created itself. The order tab's binding I get by filtering the main activity's fragments for `OrderListFragment`.

For a new order and for self pay I'll write a generic `press` helper. It takes a selector on `FragmentOrderListBinding` and waits with `walk.idleUntil` until that button `isShown`. It fails with the screen's texts if the button never appears, which makes a hidden button a real failure instead of a silent bypass. Then it clicks and returns `walk.next(main)` cast to the expected activity. `btnOrderRequest` covers 주문 요청 and `btnOrderSelfPay` covers 직접 결제. I'm not keeping intent construction even as a fallback, because that would bring back the very gap I'm trying to close.

Editing takes more steps. I look up the seeded order's `order_num` in the stub store and wait until a child of `fragmentRecyclerView` shows that number. I click the row, choose `button_view_order_change` in the dialog with `walk.clickInDialog`, and take the next activity. The order list may load after the main screen appears, so the wait on the row matters. The search only looks at children currently attached, which is fine for the handful of seeded orders. The state argument goes away because the screen now decides it. j2 therefore calls `open(id)` only.

j5 gets stronger. After the phone lookup fills the contact, arrival and memo, the cost should come from the past arrival's coordinates. That is about 1.2 km, so I expect "3,500" in `tvwOrderShopCost`. Saving through `btnState0OkContainer` should then create a second order, the seeded one plus the new one. The newest order by `order_id` must carry `shop_cost` 3500 and `arv_locate_crypt_x`/`y` of 126.9682 and 37.5758. This pins down that the arrival's coordinates travel with the save, not only the name.

The imports change to match. `Intent` and `RuntimeEnvironment` go out. `Activity`, `View`, the coroutine helpers, `StartWalk`, `MainActivity`, `OrderListFragment` and the fragment binding come in. The class comment now says how each screen is reached. I still need to check that noodle's login settings in the stub show both the order request and self-pay buttons, and that `StartWalk` offers `idleUntil`, `texts`, `next` and `clickInDialog` with the shapes I'm using.